OAuth sign-in still builds its state and code-verifier values through the project's own random-token helper. The codebase is moving off such in-house helpers toward standard library equivalents, so sign-in should produce these values with the platform's standard random identifiers while behaving as before.

In startOAuthSignIn, after the token check and reading the trimmed redirect URI, I build the state sa from RandomTokens.next().toString(). The verifier v joins two RandomTokens.next() results onto an empty string. What RandomTokens.next() returns is unclear from its name; the code only relies on its string form. Java's UUID.randomUUID() gives the same shape of result with no project helper, which fits the wider cleanup of dropping in-house utilities. So I keep the exact structure: one value for the state, two concatenated for the verifier. Only the source changes, plus a java.util.UUID import. The order of saving state, verifier, redirect URI, email and account before requesting the authorize URL stays as it is, and so does the clearPendingOAuth cleanup.

A UUID string has 36 characters of hex digits and hyphens. The verifier is therefore 72 characters drawn from hex digits and hyphens. I believe that fits PKCE's allowed length and character set, but I'll confirm against how the challenge is derived. I still need to check for other callers of RandomTokens before deciding whether the helper can go. A test should check that two sign-ins yield different state and verifier values, and that the verifier has the expected length and characters. It should also check that the stored state matches the one sent in the authorize request.